The scan screen's binding looks up its child views through an unclear helper, `kotlin.collections.A_2.l`, instead of the standard view-binding lookup. Other bindings in the app are being moved off the same helper. The scan binding should find its app bar, barcode scanner, navigation bar and prompt text through the supported view-binding library. Behaviour must stay the same: a missing view still fails the bind.

Right now `ScanBinding.bind` resolves four children (`appbar`, `barcodeScanner`, `navigationBar`, `promptText`) by casting the result of `A_2.l(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. The name `A_2.l` is opaque and sits in a `kotlin.collections` package, which is an odd place for a view lookup. It is probably a thin child-by-id search, but I can't rely on that. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this, and it returns null when nothing matches. So the null checks and the `missingId` flow stay as they are. I'll swap only the call and the import, and leave the casts, ids and error path alone.

I could keep `A_2` and wrap it, but that keeps an unclear dependency alive. The Guide, PageRefresh, ListPage and StatePage bindings are changing the same way, so these bindings stay consistent. I still need to check whether other callers of `A_2` remain before anything removes it. One thing to watch: `findChildViewById` searches descendants of the root, so nested views still resolve. A test should inflate the scan layout and bind it successfully. It should also show that binding a root without, say, `promptText` still fails with the missing-view error.